The tag loader for image recommendations still uses the old request API. That API has a typed RecommendTag result and session-id and decode flags, and the rest of the networking code is moving away from it. Tags should load through the current request style while the main-thread callback and cached preference behave as before.

TagLoader today builds a RemoteRequest<RecommendTag>(0, 1) and sets isNeedSessionId and isDecodeEnabled. It calls request(Schedulers.io()) and maps the typed result through it.results. The request class now takes a single argument and is itself observable, so scheduling goes through subscribeOn. Decoding is set through decodeEnabled, matching EffectResourceRecorder. No typed response is returned any more. I probably read it.data as a JSON string and pull the "tags" array out, then turn it into TagBean items with JsonUtils.fromJsonList. There is no session-id setter in the new style, so I drop that flag. Whether the server still needs it is something I should check.

The edge cases are parsing ones. If data is null, I parse "{}". If "tags" is missing, optString returns an empty string. If fromJsonList returns null, I fall back to an empty list. That way the subscriber and the PrefsHelper write always get a list. The dispose-before-retry guard stays as it is. A test should cover three payloads: data containing tags, data without tags, and null data. The first should store the parsed list in pref_image_recommend_tags, and the other two should store an empty one.